The test where the boss evaluates an HR and then reports a recommendation starts BossHREvaluateActivity and ReportActivity directly from intents built inside the test. It never goes through the resume details screen the boss actually uses. If the "evaluate HR" entry or the title-bar report button on that screen stops passing the recommendation along, the test still passes. I want the test to reach both screens the way a boss does, from the recommended resume's details screen. The setup for that recommended resume should be shared with the "turn down and pay" test, not kept as two copies.

Right now theBossEvaluatesTheHrAndReportsTheRecommendation calls dictionary(), which logs in as u1/t1 and fills in the Act602 reasons and labels. It then opens BossHREvaluateActivity with open(..., "recommendId", "rc1") and later opens ReportActivity the same way. Both screens get their extras from the test itself. Nothing checks that BossResumeDetailsActivity supplies "recommendId" when the boss taps lauyoutEvaluateToHr or btnTitleRight. That navigation is the part most likely to break without anyone noticing.

The sibling test theBossTurnsDownARecommendedResumeAndPaysTheReward already builds the scene I need. It logs in, seeds a user, resume r1 and recommend rc1 with its Trade rule and deposit, then builds BossResumeDetailsActivity with ResumeID r1 and recommendId rc1 and waits on ApiStandIn. So I'll move that block into a private static helper, recommended(), that returns the details activity. Both tests will call it. That keeps the seed JSON in one place, so the two tests can't drift apart on what a "recommended resume" is.

With the helper in place, the evaluate test uses next(details, R.id.lauyoutEvaluateToHr, BossHREvaluateActivity.class) and next(details, R.id.btnTitleRight, ReportActivity.class). Those calls click the view and pick up the started intent, so the extras come from the details screen and not from the test. I'm choosing next over open with a hand-built intent because open is exactly what lets the wiring go untested. I should still check that next builds the activity from the started intent and doesn't just assert the class.

There is an ordering issue with logins. dictionary() currently calls logIn itself, and recommended() also has to log in before it seeds and builds. If dictionary() keeps its own logIn, the evaluate test logs in twice. That is probably harmless, but it is noise, and dictionary() only ever runs next to a recommended resume now. So I'll drop logIn from dictionary() and leave the login to recommended(). This means dictionary() now stores its values before anyone is logged in. I need to make sure it only writes the dictionary and doesn't depend on a session. I also need to check that the seed in recommended() doesn't wipe the dictionary that dictionary() just stored, because the evaluate test calls dictionary() first.

The assertions stay the same. Tapping the second flow-layout child and submitting should still toast "感谢您的评价" and write label "99" to the rc1 reputation row. The report screen should still refuse an empty report with "举报内容不能为空". If those still hold when the screens are reached from details, then the recommendId really travels through the details screen. The turn-down test keeps its check on feedbacktype "3" and its reward flow, with less setup of its own.

One more thing to check: whether the details activity's own load through ApiStandIn affects the reputations or recommends rows that the assertions read. The helper awaits once after building, so any pending Act331 work should be finished before the clicks. No other file needs to change.